The player code is littered with style problems that hurt readability and trip lint. Examples are snake_case locals like `tv_section` in the section list adapter, vague names, redundant casts, unused imports and a bare error code. I want it cleaned up with no change in behaviour.

In `SectionAdapter.convert`, the section title view is held in a local named `tv_section`. That is snake_case, while Kotlin convention and the rest of the adapter (`lineView`) use camelCase. The logic is fine. The divider is shown or hidden per position because holders are recycled, and only the row whose `uuid` equals a non-null `mSectionId` gets `color_theme`. So this is purely a rename to `tvSection`. I'm not touching the deprecated `getColor` call or the `!!.equals` comparison here, because changing them could alter behaviour and isn't the goal of this cleanup.

The same cleanup goes through the player code. `course_sectionId` becomes `courseSectionId` in both the service and its call site. It is a named argument, so both have to change together. The `NETWORK_ERROR` companion becomes non-private so `PlayerController` can use it instead of 20003. Redundant casts and locals are dropped. Nothing new to test beyond the project still compiling and section highlighting staying as before.